The free-movie gift list screen's view model still uses the raw, untyped form of `OnRetrofitCallback`. Its response handler accepts a `BaseModel<*>` instead of the gift product list it actually receives. It should use the generic callback with the concrete payload type, like the other callers, so the code compiles and type-checks.

Right now `fetchFreeMovieList` enqueues an anonymous `OnRetrofitCallback()` with no type argument, and `onResponse` takes `BaseModel<*>`. The callback type is now generic elsewhere; the ranking fetch already passes `OnRetrofitCallback<BaseModel<RankingResult>>` and overrides `onResponse(BaseModel<RankingResult>)`. So this raw usage probably no longer matches the base class signature. The fix is to parameterize the callback as `OnRetrofitCallback<BaseModel<List<GiftProduct>>>` and type `onResponse` to match. That type probably matches what `getFreeGiftList()` returns, but I still need to check it.

The body stays as it is. A null result still falls back to an empty list, and `onFailure` still posts `emptyList()`. The existing `as List<GiftProduct>?` cast becomes redundant, but it is harmless, so I leave it alone to keep the change minimal. A test should check that a null result, a populated result and a failure each post the expected list to `observableGiftProductUiModels`.